The periodic health check is meant to run every 6 hours within a 5-minute flex window. Currently the flex interval is set to the full 6 hours, so the check can fire at any point in the period. It should honour the 5-minute window. Separately, app startup should initialise the stack notification channels through AppUtils.

In the application startup, the health-check work request sets repeatInterval to 21600000 ms, and the comment says the flex window is 5 minutes. But flexInterval comes from SetupUtils.clampLong(21600000L, flexIntervalMillis, 21600000L). If clampLong takes the value first and then the lower and upper bounds, that probably gives back the full six hours, and the local flexIntervalMillis is only used as a bound. I'll check the parameter order of clampLong to be sure. The fix is to pass flexIntervalMillis as the value, with 300000L as the lower bound and 21600000L as the upper bound, so the flex is kept between five minutes and the repeat interval. That matches the clamping pattern already in use here instead of hardcoding a literal.

AppUtils.init is being replaced by a more specific initStackChannels, which lives in another file. I still need to look at whatever else init did, to make sure nothing is lost. A test should assert that the built WorkSpec has flexInterval 300000 and repeatInterval 21600000.